Filter settings whose value contains the separator text are cut short. For example, "name=a=b" keeps only "a" and loses the rest, both when parsed from a display string and from a URL. Also, a record with an unrecognised mode wipes out the default mode. Values should survive intact, and an unknown mode should leave the mode as it is.

Right now both the string parser and the URL parser in FilterSettingDef call split(splitStr) with no limit and take splitted[1] as the value. When the separator appears again inside the value, the array has more than two pieces and everything after the second separator is dropped. Passing a limit of 2 splits only at the first separator, so splitted[1] holds the whole remainder. That is better than rejoining the extra pieces by hand. It also changes the empty case: "name=" now gives ["name", ""] instead of ["name"], so the value is "" either way, and the comment needs rewording to say so.

In the Record constructor, getModeForString probably returns null for an unknown or missing mode string, and the constructor currently assigns that null straight to mode. I will assign only a non-null result, so whatever mode was set at initialisation stays. Tests should check that a value containing the separator comes back whole from both the string and the URL parser, that "name=" gives "", and that an unknown mode does not null out mode.